The collected-projects screen drives its load-more footer with bare integers (1, 2, 3) passed to the adapter's setState. Elsewhere in the same screen the adapter's state is already compared against a named constant. The raw numbers make it hard to tell which footer state each callback means, and they can silently drift from the adapter's definitions. The view lookups in onCreate also carry casts the compiler no longer needs. I want this screen to read in terms of the adapter's named states, with the same paging and footer behaviour as today.

Right now MyCollectActivity calls adapter.setState with literals. loadMore increments pageNum and sets 1. getMoreCollectProjectListSuccess sets 3 when the list is empty and 2 after appending. getMoreCollectProjectListFailed sets 3 for errorCode 1101 and otherwise decrements pageNum and sets 2. The refresh-failure path already checks adapter.state == LoadMoreAdapter.STATE_LOADING and then sets 2. So the adapter exposes named constants, and only the writes are still numeric. That mix is the real problem: a reader has to guess that 1 is the same thing as STATE_LOADING.

My plan is a straight substitution that keeps behaviour identical: 1 becomes STATE_LOADING, 2 becomes STATE_END, and 3 becomes STATE_MORE. This only holds if those constants really have those values in LoadMoreAdapter, so I need to check its definitions before relying on it. The names sit oddly beside their call sites. The empty-result and 1101 "没有更多了" branches get STATE_MORE, while the branch that appends items gets STATE_END. I should compare this with what the adapter's footer actually renders for each value. It would be wrong to fix it silently inside a rename, because the goal here is no change in behaviour. I'll also drop the (SwipeRefreshLayout) and (RecyclerView) casts on findViewById. They are redundant as long as the project compiles against an SDK and support library where findViewById is generic, which is probably true but worth confirming.

MyMessageActivity uses the same pattern, so I'll make the same edits there to keep both screens consistent. While I'm in its inner MessageAdapter, I'll rename the opaque i parameters to viewType and position. A useful test would drive each callback and assert adapter.state afterwards, along with the pageNum rollback on generic failure and on refresh failure while loading. That pins the behaviour down no matter what the constant values are.